When the video ad landing page has no ad attached, closing it with back or hitting a load error crashes the app instead of just closing the page. It should close cleanly and skip the ad event that has no ad to refer to.

In VideoAdActivity, the close handler fetches the ad from webView.getVideoAd() and, when it is null, logs a line and then carries on to read ad.adId for the EVENT_TYPE_ON_CLOSE notification, which throws. onFail reads ad.adId with no check at all. Either path crashes before this.finish() runs. I only want to notify when there is an ad. So in the close handler I move the notification into an else branch after the null log, and in onFail I wrap the notification in a null check. finish() stays unconditional in both. I could substitute a placeholder id, but reporting an event for an ad that does not exist seems worse than reporting nothing.

The player activity has the same kind of problem in onResume: an unknown intent id leaves this.ad null, and the code then dereferences it. It should finish early there too. Tests should cover building the landing page with no ad and then sending back, and separately firing a WebView load error. Both pages must end up finishing. A third test should start the player with an unknown ad id and check that it finishes.